Copying an example project to a new name corrupts the destination path when the new name begins with the old name. With src /w/foo and dest /w/foo2, files land under a mangled path. Copies must go under the destination root, with the probe name swapped only below it.

Today determineDestinationFilePathname does two global string replacements on the absolute source path. First it replaces the source root with the destination root, then it replaces srcProbeName with destProbeName everywhere in the result. The second step also reaches into the destination root. If the destination root contains the probe name, as /w/foo2 contains foo, the root gets rewritten again into something like /w/foo22. The same thing can happen if a parent directory happens to contain the probe name.

I plan to split the path instead of running two replacements over all of it. I take the suffix after srcPathFile's absolute path by its length, since src always lies under that root. I run the probe-name replace on that suffix alone. Then I prepend destPathFile's absolute path unchanged.

A test should copy src "demo" to a sibling "demo2". It should check that src/demo2/demo2Probe.java exists and that its content is rewritten, and that the plain rename case still passes.